The run history screen refers to its month maps and its layout manager through unclear names: a map type android.support.v4.m.a_2 and a single-letter method b on LinearLayoutManager. These do not match the support library's public API, so the fragment is hard to read and probably will not build against it. It should use the library's documented map class and the orientation setter, and keep its horizontal bar list. The monthly count and distance logic also needs unit tests, and tests cannot reach it today.

The fragment keeps two maps keyed by the start-of-month timestamp, one counting runs and one summing distance. Both are declared as android.support.v4.m.a_2. The RecyclerView's LinearLayoutManager is made horizontal through layoutManager.b. Neither name is part of the support library's public surface, so I am moving them to android.support.v4.util.ArrayMap and setOrientation. Both maps are only used through put and get-style calls, so ArrayMap fits without changing behaviour, and the bars still lay out horizontally. The same unclear map type and b call appear in other classes, such as the TTS interval and voice tables, the audio loader, the runner service, and several horizontal RecyclerViews. The event bus e calls also need replacing there. All of these have to move together, and I still need to check the remaining files for stragglers.

I also want tests around countActivity and showMonthStats, which are private now. I am making them package-private rather than public, or reaching them by reflection. That is the smallest widening that lets a test in the same package call them directly, and it keeps them off the public surface.

The tests should pin down the behaviour the comments promise. Two runs of 3.0 and 5.5 in the same month give a count of 2 and a distance of 8.5. Passing the same run twice counts it twice. showMonthStats builds its key through String.valueOf(DateUtil.startOfMonthOf(...)) exactly as countActivity does, so a timestamp anywhere in the month finds the stored entry. Its lookups are unboxed straight into int and double, so tests must call countActivity for the month first, as the method's contract requires.